When the app has no location selected, the generic error view on the discover screen shows the "no location selected" message, but there is no button to fix it. Likewise, when location access is needed, the view shows a default error message and a "retry" button, which makes no sense. The error view should explain each situation and offer a fitting action: choosing a location should open the location picker, and the location-needed case should ask for location access.

Right now GenericErrorView picks its message in a `when` that maps FetchState.NoLocationSelected to the browse-list message. FetchState.LocationNeeded is not matched there, so it falls through to `default_error_msg`. The action comes from the state only for Empty, Retry and LocationNeeded, so NoLocationSelected gets no action, and the button stays hidden. The button label is "empty" for Empty and "retry" for everything else, which also labels the location-needed button "retry". The LocationNeeded click already goes through `locationAction`, so only its text is wrong.

I'll add a LocationNeeded message string and give NoLocationSelected an action that finds the hosting activity through FragmentComponentManager.findActivity, casts it to MainActivity, and calls `getViewModel().changeLocation()`. That reuses the main screen's existing picker flow, so the picker's result probably lands where the rest of the app expects it. The catch is that the cast assumes this view only lives inside MainActivity. I should check whether any other host shows NoLocationSelected. The button text becomes a `when` over Empty, NoLocationSelected and LocationNeeded, with "retry" for the rest. Tests should check two things. With no saved location, the view shows the no-location message and a "Choose location" button, no discover request is made, and tapping the button starts LocationPickerActivity. In the location-needed case, the view shows the new message and action text, and tapping the button still requests the fine-location permission.